On the personal info screen, a failed nickname update leaves the "nickname changed" state set, so later results are treated as if a new name were pending. Separately, tapping unregister crashes when no user info is loaded. A failure should clear the pending state, and unregister should show the bind-phone prompt instead of crashing.

The public `nicknameChanged` field is set in `updateNickname`, and its doc says it is cleared only when a successful result applies the new name. In the result handler, the success branch updates the user and saves "USER_INFO", while the else branch only calls `VipTipHelper.showErrorTip`. That leaves the flag stuck at true after a failure. Whatever reads it later would then still think a change is pending. I'll reset it to false in the failure branch and update the doc comment to say a failure drops it. The alternative, resetting it before each request, would lose the signal while a request is in flight, so clearing it on every result is the right point.

`onUnregisterClick` calls `getUserInfo2().getMobile()` directly. I'll read `UserManager.getInstance().getUserInfo2()` into a local and treat null the same as an empty mobile number, which shows the `please_bind_phone_first_then_unregister` toast. Tests should check that the flag is false after an error result, and that a click with null user info shows the toast and does not open `UnregisterActivity`.